The order detail screen carries leftover clutter. The elapsed-time helper declares a variable and assigns it twice, casts values that are already ints and keeps a throwaway local before returning. The seek-bar progress handler computes two values it never uses. Tidy both so the code reads plainly, without changing what the screen shows.

In getOrderTime, time is declared as 0 and then immediately reassigned to System.currentTimeMillis() minus order.getCreateTime(). The minute and second lines wrap int arithmetic in (int) casts that do nothing, and the result goes into r only to be returned. I'll initialise time once, drop the casts and return the built string directly. Because intTime and h are ints, integer division and subtraction give the same m and s as before, and the format keeps the hours unpadded with %02d minutes and seconds. The output is identical, so any test only needs to confirm that, for example that a known elapsed span still renders as hours, then two-digit minutes, then two-digit seconds.

In onProgressChanged, x (from seekBar.getX()) and statusWidth (the trimmed status text's length) are computed and never read. posx uses progress1, width and statusText.getWidth(), so removing them changes nothing. The same kind of cleanup, such as dead locals and doubled calls, is going into several other screens at the same time.